The main world activity calls Glide, the JD Kepler SDK and the device-environment check library through short, unclear names such as g_2, u, b_2, a_2, f_2 and c_2. These do not match the public API that those libraries document, so the code is hard to read and review, and it probably does not line up with the library versions the project builds against. The login screens have the same problem. The activity should call each library through its documented public API. The shop image display, the Kepler startup logging and the multi-open and emulator exit checks must behave exactly as they do now.

The activity does three things through names nobody can read. It loads the merchandise image with Glide, passing `new RequestOptions().a(...)` an array holding `new g_2()` and `new u(20)`. It starts the Kepler SDK through `com.kepler.jd.b.a_2.a(...)` with a listener of type `b_2`, whose methods `a()` and `b()` log success and the authorization failure text. In `checkVirtualEnvironment` it calls `com.lahm.library.f_2.a().a(getPackageName(), null)` and `com.lahm.library.c_2.a(context, null)`. From the call sites alone I can't tell what these names mean, and they probably don't resolve against the library artifacts the project expects.

I'll use the documented entry points. For the image that is `RequestOptions.transforms` with `CenterCrop` followed by `RoundedCorners(20)`. For startup it is `KeplerApiManager.asyncInitSdk`, with an `AsyncInitListener` overriding `onSuccess` and `onFailure`. The environment checks become `VirtualApkCheckUtil.getSingleInstance().checkByCreateLocalServerSocket` and `EasyProtectorLib.checkIsRunningInEmulator`. The arguments stay as they are. I could wrap these calls behind a local helper, but that adds indirection without fixing the naming, so I'll call the libraries directly in the way their own docs show.

Behavior has to stay the same. The transformation order matters: cropping comes first and rounding second, and the radius stays 20. Both Kepler log messages keep their wording, and each one now hangs off the matching named callback. If I swapped `onSuccess` and `onFailure` by mistake, the logs would point the wrong way. The second-app condition still ORs with `SystemUtils.isSecondAppRunning(context, false)`. The emulator result is still honored only when `!AppLog.DEBUG`, and both branches still clear the user and finish the activity stack. The device-id provider passed to init, `com.kepler.jd.a.d_2` with its `a()` override, and the `com.mdad.sdk.mduisdk` imports keep their current names here. They still need their own look.

Other places use the same libraries. `SmsLoginActivity` and `LoginActivity` need the same check renames, plus `EmulatorDetectUtil.isEmulator` and the SoulPermission callbacks `onAllPermissionOk` and `onPermissionDenied`. Their comments that cite the old names need updating too. The JD deep-link paths in `CommodityActivity290` and `JavascriptHandler` should move to `OpenAppAction.onStatus`, `KeplerAttachParameter`, `KelperTask` and `KeplerApiManager.getWebViewService().openAppWebViewPage`. The last one is probably the documented way to open JD pages, so all call sites stay consistent.

The first check is that the project compiles against the declared dependencies with every override annotation satisfied. After that, the shop image should render center-cropped with radius-20 corners. Kepler init should log the success line on a correctly registered build. In a release build on an emulator or a cloned app, the existing toast should still appear and the stack should close. In a debug build, the emulator branch should still be skipped.